The chat controller contract is hard to read and maintain. Its methods return types with unclear names such as b_2, r_2 and y_2 from a package called s50. Its chat channel, user and block models come from packages named ci and di, while the chat data source and repository use a shared chat model package. Readers cannot tell what a method returns, whether it completes, emits once or streams, without tracing those names. The contract should declare the standard RxJava reactive types and the shared chat models directly, so it matches the surrounding chat layers. Its behaviour must stay the same.

ChatControllerContract sets out the controller's operations: leaving channels, typing, sending, syncing the message queue, reading channels and unread counts, member read and received status, archiving, and user lookup. Today each signature uses an s50 type. b_2 is used for fire-and-complete actions such as leaveChannel and sendMessage. r_2 wraps streams such as getChannel, getTypingUpdates and getMemberUpdate. y_2 wraps one-shot results such as getOptionalChannel and toggleArchived. The models are imported from ci and di. None of these names tells a caller anything. The sibling files, ChatServiceDataSource and ChatRepositoryImpl, are being moved to io.reactivex and chatmodel in the same pass, and this contract would otherwise be the odd one out.

From how these types are used, b_2 maps to Completable, r_2 to Observable and y_2 to Single. I am replacing them directly with the io.reactivex types. I could add typealiases with readable names over the s50 types, but that keeps an extra layer of names between callers and the library they really depend on, and the sibling files are not taking that route. ChatChannel and ChatUser come from chatmodel, and ChatBlock comes from chatblock. Publisher from pe and Optional from zb stay as they are, because nothing asks to move them.

Every signature has to stay the same apart from the type names. getAllChannels keeps its nullable channelIds parameter with a null default, and its Observable keeps the out projection on List<ChatChannel>. syncMessageQueue keeps a nullable Publisher, because RefreshChatChannelUseCase passes null when it syncs after a refresh. updateIsArchived and getChatUserFirst stay non-reactive. If I change the arity or nullability of any of these, callers stop compiling.

The implementations of this contract and every caller have to be updated to the io.reactivex types at the same time. Any place that still imports s50, ci or di chat types needs a look. I will also check the leftover qualified references in the data sources, such as t60.Completable.V() in PubNubServiceDataSource, to make sure each one resolves to the intended type. A test should mock ChatControllerContract and check that toggleArchived emits a single Boolean. It should check that sendMessage completes without emitting, and that getTypingUpdates can emit more than once. Compiling the existing chat tests against the new signatures will catch any mismatch.